Pinning shortcuts goes through a separate set of pinned-container callbacks instead of the item store that owns the items pinned on home. The controller therefore listens to and checks a different object than the one that stores those items. Pinned-shortcut handling should register with, and check duplicates against, that single store. Completed pins should report success the same way in both result paths. The permission prompt should use the dialog manager's content-dialog call.

Right now PinnedShortcutController adds itself to host.pinnedCallbacks.listeners. When pinning, it reads host.pinnedCallbacks.pinnedContainer to find out whether the item is already pinned, which triggers the confirmation before removal. The home items now live in an item store exposed as host.itemStore, built lazily because this controller registers with it while it is being set up. So I register on itemStore.listeners and use the store itself as the container for the contains check. I leave the confirm-then-continue behaviour as it is. The lazy init is probably what keeps construction order safe, but I still want to check that the store does not touch pinnedShortcuts before it is created.

The two result paths call diff?.onChanged(item) for any result that is not a ShortcutCreatedDialog. I switch both to onSuccess so every result type gets one success callback. That means DiffResult needs onSuccess, and its implementers need checking. The permission dialog moves from dialogManager.show to showContent, so that method has to exist. A test should check that a duplicate pin prompts against the store's items, that the listener receives store events, and that a non-dialog DiffResult gets onSuccess exactly once.